The talent stats screen registers its tab-selection callback through a Java-style setter method on TalentTabLayout. The tab layout is being reshaped to expose the listener as a Kotlin property, so the screen must register its callback that way to keep compiling and keep tab switching working.

In initListener, TalentStatsActivity passes an anonymous TalentTabLayout.OnTabSelectLister to binding.tabLayout.setOnTabSelectLister. Its onSelected turns the zero-based tab position into a one-based chart type, looks up tabSelectLabel from tabs, and calls mViewModel.getTalentChart with the user id and that type. TalentTabLayout is being changed so the listener becomes a mutable property, probably named onTabSelectLister. Once the explicit setter function is gone, this call no longer compiles, so I switch to assigning the same object to the property.

The body of onSelected stays as it is, so the position-to-type mapping and the chart request are unchanged. Only the call form changes, and the closing parenthesis goes away. I still need to check whether other screens call the old setter and update them too, and whether the property is nullable in a way that affects callers. A test or manual check should show that picking each tab still loads the chart for position plus one and updates the label.